The net banking view model builds its PayU checksum through calls like f, j, m, b on PayUChecksum and g on PayuHashes. The names say nothing about which payment field each call sets, which makes the hash setup hard to read and check. These calls need to move to the library's descriptive setters and getter, the same ones the other PayU call sites use. Each field still has to reach the same slot, and checkout must start under the same conditions.

Right now the method creates a PayUChecksum and feeds it amount, key, txnId, email, salt, product info, first name and udf1 to udf5 through single-letter methods whose names are unclear. It then calls b() to get a PostData. If getCode() returns 0, it passes getResult() to payuHashes.g() and goes on toward the merchantId checks. I want each call to say what it sets: setAmount, setKey, setTxnid, setEmail, setSalt, setProductinfo, setFirstname, setUdf1 to setUdf5, then getHash() for the result and setPaymentHash on PayuHashes. I'll map the names one to one and keep the call order, the code-0 check, the local payuHashes flow and the existing comments. That way only the method names change, not the behaviour. I'm not adding a wrapper or helper, because the library already has named accessors, and the recharge activity is moving to setKey, setCommand, setVar1, setSalt and getHash at the same time.

The risk is a wrong mapping, for example j versus setKey or l versus setSalt, which would quietly give a different hash. A test should feed fixed params, key, txnId and salt into this path and check that getHash gives code 0 and the same result string as before. It should also check that setPaymentHash receives that exact value. The null handling around paymentParams and the field that getPayuHashes reads are outside this change and still need a look.